Null checks in the keyboard UI go through two separate home-grown helpers that share the name NullChecks but live in different packages (ads and checks). The theme-reset click handler should use the same standard Kotlin runtime check as the rest of the app, so there is one consistent null-check behaviour.

Today ClickHandler resets the colours, calls viewModel.saveChanges, then checks fragment.binding with ads.NullChecks.checkNotNull before posting ViewUpdateRunnable to binding.keyboardView. That check belongs to an ads package, which has nothing to do with theme editing. Other classes use a second, unrelated checks.NullChecks. I want every call site on kotlin.jvm.internal.Intrinsics, which already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I could instead pick one of the two local helpers and point everything at it, but that keeps a private copy of a check the Kotlin runtime already provides.

In this file only the import and the one call change. The reset order, the saveChanges call and the deferred post stay as they are. The binding can probably be null if a click lands after the fragment's view is torn down. Intrinsics.checkNotNull throws a NullPointerException there; whether the old helper threw the same exception type needs a look. A test should pin down that a null binding still fails before anything is posted, and that a non-null binding still posts the refresh after saveChanges. I also need to confirm the Kotlin stdlib is on the classpath and find every remaining NullChecks caller before deleting either helper.